Several places still put an `if` body on the same line without braces, including a `for` loop hung directly off an `if`. The code style requires braces on every control-flow body, so these spots should be brought in line. Behaviour must not change at all.

In `getLevelTables`, a null check on `t.getBaseTableList()` carries a braceless `for` on the same line. The loop builds a `LevelTable` per `BaseTable`, sets its table name and aggregation info, and adds it to the list. In `resetEnv`, `super.resetEnv()` is called only when `lmd` is non-null, again as a braceless one-line body. Both work, but they break the braces-everywhere convention, and the nested form is easy to misread or to extend wrongly later. `PerfectTree`'s tree building has the same pattern, nested twice, so I am fixing it in the same pass.

I am only adding braces and reindenting. I am not switching to empty-list defaults or streams, because that would quietly change null handling. The null list still returns an empty list, and a null `lmd` still skips the reset. No new tests are needed beyond existing coverage of those two paths. A compile and a style check should be enough.